In TaskInfoHolder's parsing of TaskInfo, the local variables that hold the two suffix arrays are named optJSONArray and optJSONArray2. Those names say nothing about which JSON field each one holds, so a reader has to look back at the key string to tell the "taskSuffixAppearTime" list apart from the "taskSuffixAppearTimes" list. The two keys differ by one letter, which makes mixing them up easy. The variables should be renamed after the fields they hold, so the code is easier to read and review. Parsing behaviour must stay exactly the same.

Right now the parse method builds a new ArrayList for taskSuffixAppearTime and another for taskSuffixAppearTimes. For each one it calls json.optJSONArray and, if the result is non-null, walks through it. The first loop casts each element to String. The second builds a SuffixAppearTime from optJSONObject and adds it even when that returns null. The arrays sit in optJSONArray and optJSONArray2. The trailing "2" is the only thing telling them apart, and the keys themselves differ only by a final "s", so a slip that reads the wrong array would be hard to spot.

I'm renaming them to taskSuffixAppearTimeArray and taskSuffixAppearTimesArray to match the keys. I'm leaving the loop counters i and i2 as they are, since they are scoped to their own loops and cause no confusion. I'm also not changing the String cast or the way null objects are passed to parseJson. The comments already describe those behaviours, such as the ClassCastException on non-string elements, and changing them belongs in a separate task. This is a pure rename with no change to logic, key strings, or the order in which things are added.

Both variables are method-local, so nothing outside this method needs to change. It still needs a check that the new names don't shadow or clash with anything else in the method. Existing parse tests should pass unchanged. A useful test would feed both keys with distinct contents and assert that each list gets its own elements and that the lengths match the input arrays. That would catch any mix-up between the two arrays during the rename.